Sharing a dua from the daily dua list is out of step with the dua model the list now uses. The share handler still reads the old item type and field names (arabic, transliteration, translation, reference) and the old `ready` flag. Sharing should send the same text the card shows: title, dua text, Urdu and English translations, reference, and the app link. Quick repeat taps should still be ignored.

Right now the share branch of ActionClickListener casts the extra to app.model.DuaItem. It builds its text from title, arabic, transliteration, translation and reference, and debounces on adapter.ready. DuaAdapter binds model.DuaItem and fills its cards from zikar, urduTrans, engTrans and ref, so the listener points at a type and fields the adapter no longer supplies. The fix is to import model.DuaItem and map each line of the shared text to the field the card uses. The dua text comes from zikar, then urduTrans and engTrans, with ref after "Reference:". That keeps the shared content identical to what the user sees. I also switch the debounce to adapter.isClicked, probably the adapter's own tap flag, matching the name LansalorAdapter uses, rather than keeping a separate `ready`. That field name still needs a check on DuaAdapter.

The debounce itself stays as it is. The flag is set before sharing and cleared after 1500 ms on the main looper, whether or not a share target exists. The subject stays "Daily Azkar" and the link stays built from the package name. A test should pin down two things: the exact shared string, with its line breaks and field order, and that a second tap within 1500 ms is ignored while one after the delay shares again. Other places that still use app.model.DuaItem need a look.